Placeholder rows in the address autocomplete ("current location" and "select on the map") are flagged as suggested addresses, so they can be mistaken for real suggestions. They should be marked as empty placeholders, and the address selection dialog should keep compiling against the updated address API.

Today `AutocompleteViewModel` builds its two placeholder entries as `Address(suggested = true, useType = ...)`. That mixes them up with real suggestions. The address model is moving to an `isEmpty` flag for these rows. Those call sites switch to `isEmpty = true`, and the insertion order stays the same: CURRENT first, then SELECT_ON_THE_MAP. Along with that, `AddressSelectionAdapter.OnUpdateListener.onAddressDeleted` now takes a non-null `Address`. The override in `AddressSelectionDialog` still declares `Address?` and has to match. Removing from the list cast to `MutableCollection<Address?>` still works with a non-null argument. The rule that deleting the last address closes the dialog with an empty list stays as it is.

In the autocomplete click path I write `this.listener =` inside the `apply` block. This makes it explicit that the dialog's own listener property is set, and not some `listener` that is probably also in scope in this class. Other users of `suggested` and of the deletion callback still need a check. Tests should confirm that deleting works and closes the dialog on the last item, and that placeholders carry `isEmpty` with the right `useType` in the right order.